The hourly forecast adapter (TemperatureAdapter) doesn't build against the app's real modules. It pulls the R class from an ad SDK and imports WeatherIconMapper from a package the app no longer uses. It needs to compile and resolve resources from the app's own R and icon mapper.

TemperatureAdapter imports R from com.kwad.sdk, a third-party SDK package. So any resource lookup goes through the wrong R class. It also imports WeatherIconMapper from app.weather.core.data. The neighbouring WeatherAdapter and WeatherViewModel are being moved to the f.b.a.f WeatherIconMapper, so this adapter has to follow. Otherwise the hourly and daily lists would draw icons from different mappers, or one would fail to compile. The correct R is com.evbenor.yztq.R, the app's own package, where the layout and view ids belong.

The constructor calls super(2131493200, null, 2). That form looks like a Kotlin default-argument bridge with a mask rather than a real public overload of BaseQuickAdapter. WeatherAdapter makes the same change, so I call the single-argument layout constructor and keep the same layout id. A quick check that the hourly list inflates and shows the right icons for known weather codes would pin this down.